Imports of shared code are inconsistent across the app. The same FeatureFlags, UI extension helpers, DI helpers, util functions, event classes and the logger are imported from several competing packages, such as config, features, app.feature, app.util, ui, extensions, injection, di and events. The registration screen and its neighbours should all reference these shared pieces from one agreed location, so the build resolves cleanly and newcomers can find things.

Right now the registration activity imports FeatureFlags from config, the view helpers (applyDefaultStatusBar, getThemeColor, linkifyWord, setVisible, setVisibleOrGone, setupToolbar, showErrorSnackbar) from ui, inject from injection, and getDefaultTitle from util. Yet in the same import block CollapsingToolbarHelper already comes from app.ui.extensions, and CheckBoxValidation, DeviceUtils, IntentLauncher and TextFieldValidation come from app.util. Other files disagree with each other too. FeatureFlags alone is pulled from config, features, app.feature and app.util. The consistent target is the app.* tree: app.config, app.ui.extensions, app.di, app.util, app.events and app.logging.

I'm repointing imports rather than adding typealiases or forwarding shims in the old packages. Shims would keep two names alive and hide the drift. Only import lines change in this file, and the call sites stay untouched. What I still need to confirm is that each symbol actually lives at its new path, including top-level functions like getDefaultTitle and inject, and that no file still uses an old package. Some imports here, such as contract.LoginView and presenter.LoginPresenter, and base.BaseActivity elsewhere, are not in the app.* tree. Those probably need a separate look. A full compile of every module is the real test, since a missed import shows up as an unresolved reference.